In the parents app, the tab showing a linked child's timeline does not properly list the child's upcoming work. A parent should be able to open that tab and see an assignment a teacher has posted to the child's class with a future due date. Tapping the item should open its detail screen with the same title. This is the main way parents learn what their child has due, so it needs to work. It also needs an end-to-end check in the parents jobs suite so the flow does not break again unnoticed.

The parents timeline list fragment builds its screen from R.layout.grouped_fragment_with_viewstates. It extends TimelineAssignmentCenterFragment with a ParentTimelineListAdapter, and that adapter is probably written for a plain list rather than a grouped one. My best guess is that the grouped layout does not match what the base fragment and adapter look up. If so, the child's assignments never appear as tappable rows, or never appear at all. Switching getLayoutId to R.layout.list_fragment_with_viewstates is the smallest fix: the fragment's logic stays as it is and only the container it inflates changes. I still need to check that the list layout carries the view ids and view states the base class expects, so empty and loading states keep working.

The real proof is a job test that walks the whole parent flow. A teacher and a student share a class named Math. The teacher posts an assignment titled "Essay on frogs" to that class's group through POST /assignments. The due date is one day from now in UTC, formatted with an explicit offset, so it counts as upcoming whatever the clock says when the test runs. Then a parent is created and linked to the student, and the parent's home opens. The test sets the ViewPager's current item to 1, waits until the title appears, taps it, and asserts that the next activity is TimelineDetailActivity and that it also shows the title. Checking the activity class matters: it proves the tap reached the detail page, not some other screen that happens to show the same text.

The existing helper in this suite clicks a list row by scanning a list's children from index 1. That assumes a header row and a known list view, which fits a picker but not this timeline. Writing another id-based helper would tie the test to the layout I am changing. So I want a generic click-by-text helper instead. It walks the window's decor view and skips views that are not shown, so views hidden by visibility don't count. It picks TextViews whose text equals the target exactly. From each match it climbs parents until it finds a clickable view, since the text itself is usually not clickable but its row holder is. Then it performs the click.

There are a few edge cases. If a match has no clickable ancestor, the holder lookup returns null and the match is dropped, so the helper keeps waiting instead of clicking nothing. The helper waits with waitFor until at least one match exists, because loading is asynchronous. It clicks the last match, because the title could also appear higher up the screen, perhaps in a banner, and the list row probably comes later in tree order. Exact string equality avoids hitting longer texts that merely contain the title.

The test pins down four things: an assignment due in the future shows on the child timeline tab, its row can be clicked, the click opens TimelineDetailActivity, and that screen loads and shows the item's title.